The room-actions tests cover grabbing a plain welfare and reading its result, but two things go unchecked. Nothing shows that the result dialog closes when the user taps "关闭". Nothing covers the anchor's welfare that needs a word (welfareType 1) at all. That flow is reached only over IM, and nothing shows that its dialog can be dismissed, that typing the word and tapping "抢福利" grabs the welfare, or that the room then swaps the word dialog for the result dialog. We want tests that pin all of this down so regressions show up.

Today the welfare test in RoomActionsTest grabs a welfare, then waits until DialogShow.welfareResultDialog is showing. It checks that tv_name reads "小雨的福利", and there it stops. The setup resets DialogShow.redBagResultDialog to null, and its comment says the result dialog is kept until its room is destroyed. welfareResultDialog is a static field on DialogShow in the same way, and it is not reset. Once a second test opens a welfare result, a stale dialog from an earlier test's room could satisfy the await too early. So the setup has to null welfareResultDialog as well, and the comment should speak of both result dialogs.

For the existing test I only add a closing step. I tap "关闭" on the result dialog's decor view through LiveTestSupport.tapWord and assert that the dialog is no longer showing. That needs assertFalse in the imports.

The word welfare is new ground. The anchor sends it as a chat-room custom message, so I feed one into NimStandIn.get().receiveChatRoomMessages. I build it with ChatRoomRulesTest.custom for LiveTestSupport.ROOM_ID with type 251. The JSON carries welfareId, welfareType 1, anchorpersonId "9001" and welfareName "电影票两张". Type 251 and these field names are what I expect the room's IM handler to parse into a word-welfare dialog, but I still need to confirm that against the handler. I don't look the dialog up through a DialogShow field, since I am not sure one exists for it. Instead I note ShadowDialog.getLatestDialog() before sending, then await a different latest dialog that is showing. I wrap this in a helper, receiveTokenWelfare(welfareId), because the test uses it twice.

The new test signs in and opens the room. It receives welfare 1, taps "关闭" and asserts the dialog closed. It then receives welfare 2 with a fresh id, so the room should not treat it as a duplicate of the one already closed. It sets "芝麻开门" in the edt_token EditText, which needs the EditText import, and taps "抢福利". The stubbed liveInteractive/robWelfare.json answers with a win. So I await welfareResultDialog showing, and assert that the word dialog is no longer showing. That pins the room's handoff from one dialog to the other. I assert that tv_name reads "小雨". I expect the bare anchor name here, unlike "小雨的福利" in the plain path, because the word path probably formats the name differently. That is worth checking against the result dialog's code before relying on it. Last, I close the result dialog and assert that it is gone.

There are edge cases to watch. The await for the latest dialog must not match a dialog that was already open before the message, and comparing against the "before" reference guards against that. tapWord on the decor view relies on the buttons' visible text, "关闭" and "抢福利". If the layouts label them differently, the taps would find nothing, so I need to confirm those strings in the layouts. No production code changes; this is test-only.